The API wrapper that builds the store requests picks its endpoints by comparing raw integers (0, 1, 2, 3) for the book list type, theme type, search type and sort order. Nothing ties those numbers to the values callers pass in, and `getListOfThemes` calls its theme selector `typeOfBook`, which is misleading. Mismatches are easy to introduce and hard to notice. The wrapper should use the app's shared named values for these selections, with clearer parameter names. The requests sent to the server must stay exactly the same.

Right now each request builder in NumilogApi branches on bare ints. `getListOfBooks` sends the recent-books URL when `typeOfBook == 0` and the best-seller URL when it is 1. `getListOfThemes` picks the type, editor, author or identifier endpoint for 0 through 3. The theme-book-list switch maps 1, 2 and 3 to sorting by author, title and publishing date. `getListOfBooksForThisSearch` maps 0, 1 and 2 to the "auto", "author" and "title" search types, and then maps sort 1, 2 and 3 to the same three sort parameters. The convenience overload `getListOfBooksByThemeIdentifier(ebsid, identifier, pageIndex)` passes a literal 0 for "no sort".

The values themselves are fine. The problem is that the meaning lives only in comments and in the callers' heads. The activities and fragments that call these methods probably choose values from the app's constants class. If those values ever drift from the literals here, requests quietly hit the wrong endpoint or drop the sort, and nothing fails to compile. The `typeOfBook` name in `getListOfThemes` adds to the confusion, because that argument selects a theme category, not a book type.

My plan is to import `com.torvatec.android.numilog.Constants` and replace every literal with the matching named value: the recent and best-seller list types, the four store theme types, the three search types, and the no-sort, author, title and publish-date sort orders. I expect these already exist in Constants, since the callers need them, but I still need to check that each one exists and holds the number the literal had. The mapping must stay 0/1 for the list types, 0–3 for the theme types, 0–2 for the search types, and 0–3 for the sort orders. I will also rename the `getListOfThemes` parameter to `themeType`. Java arguments are positional, so no caller breaks.

I considered turning these selectors into enums. That would be stronger typing, but it would change every public signature here and every call site across the app, which is more than this cleanup needs. Named int constants keep the API unchanged and make the intent readable.

The switch statements set one constraint. Case labels must be compile-time constants, so each value used in a `case` has to be declared `static final int` with a constant-expression initializer. Otherwise the sort and search-type switches will not compile, so I need to check that in Constants. If two constants in one switch ever shared a value, the compiler would reject the duplicate labels. That is a useful guard, but only within a single switch. The if/else chains get no such check, so equal values there would just make a later branch unreachable. Behaviour for values outside the known set stays the same: `getListOfBooks` and `getListOfThemes` still fall back to the empty Uri. The search-type switch and the sort chain keep whatever default handling they already have, which I am not touching.

A test should confirm that the URLs are unchanged. For each list type, theme type, search type and sort value, it should check that the built Uri matches what the old literal produced, including the `&sort=` fragment and the identifier substitution for the identifier theme. It should also check that the three-argument `getListOfBooksByThemeIdentifier` still produces an unsorted request.